Every Robolectric test class that talks to the stub server repeats the same code: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. This duplication should live in one shared place, so each test class only says that it needs the server.

Right now SmsRechargeActivityTest, CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and several others each declare a private static StubServer. Each one starts it in a @BeforeClass through Backend.start() and stops it in an @AfterClass. The code is the same every time, so any change to how the server is set up has to be made in every copy. I'll move it into an abstract base class in co.valmera.testing that holds a protected static server with the same start and stop hooks. The test classes will then extend that base class. A JUnit rule would also work, but @BeforeClass and @AfterClass in a superclass run without any changes to the runner, and the tests are already written in that style.

Each test class then drops its field, its two methods, and the imports for AfterClass, BeforeClass and StubServer. Classes still need the Backend import for loginAs. CustomGradingActivityTest and OtpActivityTest have other fields that must stay. There is no new behaviour to test: each class still gets a fresh server for the class and stops it afterwards, and the existing tests passing is the check.